An identification whose number or complement contains an apostrophe, such as a number "D'AVILA01" with the complement "D'Avila", cannot be saved. The apostrophe breaks the SQL that is sent to the database, so the save fails with an error. Names and codes like this are ordinary data, so users are blocked from recording them. Saving such an identification should work, and reading it back by person and number should return exactly the text that was entered. An automated test should guard this so it does not come back.

Today `IdentificacaoBD` builds its INSERT and UPDATE statements by appending each value inside single quotes with a `StringBuffer`, then passes the finished string to `executar(String)`. The complement goes through `nuloSeVazio`. Any apostrophe in the number or the complement ends the quoted literal early, so the statement is malformed and the database rejects it. Reading back by number probably builds its WHERE clause the same way, so it needs the same fix, or a value that does get stored could not be found again.

One option is to double every quote before appending. That would need an escape call at each concatenation point, and missing one brings the bug back. I would rather bind the values as parameters. `Persistencia` currently offers only `Statement`-based helpers that take a SQL string. So I am adding a `preparar(query, valores...)` helper that prepares the statement on the connection and sets each value as a string in order, with null meaning SQL null. I am also adding overloads of `executar`, `gerarVetor` and `isConsultaVazia` that take a `PreparedStatement` and close it afterwards. Then `salvar`, `alterar` and the lookups in `IdentificacaoBD` can switch over without changing their outward behaviour.

There are some edge cases. `nuloSeVazio` turned an empty complement into NULL, so I keep that by passing null when the complement equals "". The INSERT variant with a date still appends `dataSql(dataEmissao)` to the SQL text, because that value is a formatted date and not free text, and the six placeholders come before it. The `alterar` branch that checks for code "0000002" has to keep its narrower SET clause. That means its parameter order must match the placeholders exactly.

The test should save an identification for the convenente's own person, with "Matrícula" as identifier and an apostrophe in both the number and the complement. It should then load a fresh `Identificacao` filled only with the person code and that number, and assert that the complement read back is "D'Avila". This covers the write path and the lookup together.